The update-PIN error screen no longer matches the APIs it calls. Navigation to chat and the contextual-chat launcher now take different parameter names, the error-screen launcher lives in a different package, and the injector sets the navigator under another field name. The screen should build and keep opening chat from the PIN error flow as it does today.

The activity opens chat in one of two ways, chosen by whether the Q_CHAT feature flag is on. When it is on, the activity builds an intent through `mBankingAppNavigator.createChatIntent`, passing `chatLauncherName` with the "Q_CONTEXTUAL_" plus UPDATE_PIN_ERROR entry-point string and the dorve properties. When it is off, it goes through a chat-launcher helper and calls `startContextualChat` with a `chatEntryPoint` argument. The navigator now exposes `openChat` with a parameter named `by`, and `startContextualChat` names its entry-point parameter `by` too. The `showUpdatePinErrorScreen` import also points at the old `pinerror` package. So the activity probably no longer compiles against those APIs. The generated injector writes `instance.mBankingAppNavigator`, so the activity's navigator field has to be `mBankingAppNavigator`. That is already the name used at the call sites.

I aim to keep the call sites working, not to change behaviour. The entry-point string and the dorve properties stay exactly as they are, and only the method name and argument labels change. Importing `UpdatePinErrorScreen` under the alias `showUpdatePinErrorScreen` keeps every existing call in this file as it is, instead of renaming each one. A test should check both flag branches: with Q_CHAT on, the launched intent carries the same launcher name; with it off, the contextual chat gets the UPDATE_PIN_ERROR entry point. It should also confirm the injector fills the navigator field.